Our Hilt-annotated activities disagree on how their base class is declared. Some extend AppActivity directly, some extend BaseActivity or BaseBindingLoadActivity, and some already extend a Hilt_ class whose superclass is never stated. Every entry point should name AppActivity explicitly so the build is consistent. Holding-card details should also expose its card as a property.

HoldCardDetailsActivity already extends Hilt_HoldCardDetailsActivity, but its @AndroidEntryPoint does not say which class that generated parent should extend. In the Kotlin source, nothing states that the activity is really an AppActivity. Its siblings are split. Some, like BatchCourseSignInActivity and LoginActivity, extend AppActivity and rely on the Hilt Gradle plugin's bytecode rewrite. Others, like AdviceFeedbackActivity and AddVenuePhotoAlbumActivity, even extend BaseActivity or BaseBindingLoadActivity. I'll standardise on the long form: @AndroidEntryPoint(AppActivity::class) with the class extending its Hilt_ counterpart. This makes the superclass visible to the compiler and IDE, and it no longer depends on the rewrite. That means importing AppActivity wherever it isn't already imported.

While I'm in HoldCardDetailsActivity, I'll turn getUserHoldCardBean() into a read-only userHoldCardBean property backed by mHoldCardBean. Kotlin callers that use the function form need updating; Java callers keep calling getUserHoldCardBean(). The affected fragments still need a look. A build is the main check: every Hilt_ class must generate, and each activity should still resolve overrides such as getLayoutView against AppActivity.